The notice-related factory classes implement and store dependencies through the opaque types d_2 and a_2 from packages ig and jg. They should use the standard Dagger factory interface and javax.inject provider type, so the dependency graph is readable and matches normal Dagger usage.

ObserveNoticeListOnCardImpl_Factory implements ig.d_2 and keeps noticeRepoProvider typed as jg.a_2. Both the constructor and the static create take that same a_2. The names are unclear and say nothing about their role. From how they are used they are probably the factory and provider abstractions, since get() reads from the stored provider. The sibling factories in this package follow the same pattern: ObserveNoticeImpl, ObserveNoticeListImpl and ObserveMarkAsReadImpl. So do the factories in the settings and sync packages. I will move all of them together so every factory sees one consistent type.

I am swapping the types, not adding adapters or wrappers around the old ones. That keeps the wiring one-to-one. Behaviour stays the same: the provider is stored unchecked, and a null one still fails only when get() runs. The doc comment already says this and stays accurate. Callers that build these factories with the old type still need checking and will probably need the same switch to Provider.

A test should check three things. create() and the constructor should accept a Provider. get() should pass that provider's NoticeRepo through.